The view-model factory adapters, starting with DashboardFragmentViewModelFactoryImpl, are typed against opaque short names (q.a.a, n.a.e.a, androidx.lifecycle.z). That makes them hard to read and hard to link to the standard injection and lifecycle types. They should be expressed with the real Provider, InstanceFactory and SavedStateHandle types, and behaviour must not change.

Today DashboardFragmentViewModelFactoryImpl.create(factory) wraps a new impl around the given factory. It passes that impl to n.a.e.a and returns the result as a q.a.a of DashboardFragmentViewModel.Factory. Its create method takes an androidx.lifecycle.z and hands it straight to factory.get. The names are unclear. From how they are used, q.a.a is probably javax.inject.Provider, n.a.e.a is probably dagger.internal.InstanceFactory.create, and z is probably SavedStateHandle. I am replacing them with those explicit types rather than adding aliases or wrappers, because the sibling adapters (dashboard home, web view, ILT check-in, entity webview, entity details, e-sign) and DashboardFragmentViewModelFactory's provider fields need the same rename. Mixing naming styles across them would leave the confusion in place.

The logic stays the same: one new impl per create(factory) call, and the owner passed through unchanged. I still need to check that DashboardFragmentViewModelFactory.get accepts a SavedStateHandle and that the Factory interface's create signature matches. Otherwise the @Override breaks. A test should pin down that the returned provider yields the wrapped impl and that create forwards the same handle instance to factory.get.